Using a caerula book shelf opens the record menu, but no screen appears on the client because that menu has nothing to draw it. Players should see the record: its panel texture and its title, and Escape should close it. The book shelf then works like the echo and disoclution displays, which already show their screens.

At client set-up, the screen registration pairs ECHO_SHOW with EchoShowScreen and DISOCLUTION_SHOW with DisoclutionShowScreen. The class comment says CAERULA_RECORD_GUI is left out because it has no screen. So the server opens caerula_record_gui when the book shelf is used, and the client has nothing to render for it. The fix is to write the missing screen and register it in the same place, and not to drop the menu or stop the shelf from opening it. I'll model the screen on the existing ones: an AbstractContainerScreen over CaerulaRecordGUIMenu at 176 by 166, drawing caerula_record_gui.png behind the panel and the title in the label pass, with key 256 closing the container. The comment on CaerulaArborModScreens then has to say that every menu type gets its screen.

The texture under textures/screens probably still needs adding, and I should check that CaerulaRecordGUIMenu's constructor fits the screen factory. The block test now checks the screen and not the useon output. After using the shelf, the "screen" query should report CaerulaRecordGUIScreen with the title "CaerulaRecordGUI". The nine-shelf Martus part of the test stays as it is.